The watermark views identify themselves, and address their stored edit records, with bare literals. Each view hard-codes its tag as a string such as "Property", "Project", "Build" or "OnDuty". Each one also looks up its title and three optional rows by the raw indices 0, 3, 4 and 5. Nothing ties these literals to the rest of the watermark code. A typo or a change in numbering would silently point a view at the wrong records or at none. I want every view to use one shared, named definition for its tag and its record positions. Display behaviour should stay exactly the same.

In WMPropertyView, initWMViewUI sets mWaterMarkTag to the string "Property". It has to be set there because setWMData runs next and builds every lookup id from it. setWMData then calls DBWMEditInfoUtil.findItemData with WMUtil.getId(mWaterMarkTag, n). It uses n = 0 for the title, which replaces the default "点击输入检查内容" whenever a record exists. It uses 3, 4 and 5 for the qy, nr and remark rows, which go to setContent. WMProjectView, WMBuildView and WMOnDutyView follow the same pattern with their own tag strings. The ids that the editing side writes must match these exactly. With literals scattered across files, that agreement is only held up by convention.

I plan to reference WMTag.Property for the tag, importing WMTag from com.syderia.camera.wm.data. The positions become WMUtil.WMDATA_POSITION_TITLE, WMDATA_POSITION_QY, WMDATA_POSITION_NR and WMDATA_POSITION_REMARK. I'll do the same in the other three views. I'm putting the positions on WMUtil, because getId already lives there and callers naturally look there. The tags go in their own holder so every view and editor draws from one list. I considered a shared base-class method that fetches rows by name. That would hide the indices but still need a mapping somewhere, and it would reshape setContent's callers more than this cleanup warrants. WMTag.Property has to be assignable to mWaterMarkTag, which is presumably a String, so WMTag probably exposes String constants rather than an enum. I still need to confirm how it is declared.

The main edge case is value drift. The constants must equal the old literals exactly: "Property", 0, 3, 4 and 5. Any difference would orphan records users already saved, and titles and rows would fall back to defaults. The rest of the method stays as it is. The TimeUtil and AddressUtil text, the root click reporting 0, and setContent's visibility handling are untouched. The comments that mention ids 3, 4 and 5 still describe the values correctly. Positions 1 and 2 are skipped here, and I won't invent names for them unless WMUtil already needs them.

Other places that build these ids also need a look. That includes the edit screens and whatever writes WMEditInfoBean records, and they should move to the same constants so both sides really share one source. A test should assert that each WMTag constant equals its former string and that the position constants are 0, 3, 4 and 5. It should also check that WMUtil.getId with them gives the same ids as before. A view-level check can confirm that a stored title record still replaces the default title.